The connection-setup options type is being renamed, and its fields get clearer names. Setup code, including the step that sends completion events after connecting, still refers to the old options type and its old field names. It has to use the renamed options so the connection flow builds and behaves as before.

SyncEventProcessor reads `state.options.completionModes` in two places. One is the send routine, which walks the events in list order and waits for each to finish before starting the next. The other is `isAllowed`, which skips the step when the list is empty. `ConnectionState2.options` is now a `SetupOptions`, and on that type the list is `setupCompleteEvents`. The other flags also have new names: `persistConnectionOnSuccess` and `removeDeviceOnFailure`. So both reads here need the new property name. This is a rename only. Ordering, the empty-list skip and the channel opening through `deviceSettings?.openChannel(connectionId)` all stay as they are.

The KDoc on `isAllowed` still talks about "completion modes". That wording is harmless, though it may be worth aligning. I will search for any other uses of `completionModes` or `ConnectOptions`, including tests that build options to drive this processor. A test should check two things. With an empty `setupCompleteEvents`, `isAllowed` returns false. With a non-empty list, the events are sent in the given order.